Callers still configure SuccessActivity.Builder through Java-style setter calls (setNavResId, setTitleResId, setMessage, setOnFinish). Other builders across the app are now used through plain Kotlin property assignment. ForgotPasswordActivity's success screen should follow that style so the codebase reads consistently, with the screen behaving exactly as it does now.

Right now showSuccess builds the success screen with setter calls. It sets the nav and title string resources, a message formatted from the email captured when the request was made, and an onFinish callback that calls finish() so the user does not land back on the form. The same cleanup is happening elsewhere: DialogActivity.OldBuilder, PickItemActivity, EditItemActivity, and appStatePolicy on activities are all moving to property assignment. This call site should match, which means SuccessActivity.Builder probably has to expose navResId, titleResId, message and onFinish as settable Kotlin properties, and I need to check that.

This is a syntax-only change. The values, the timing of the getString call and the finish-on-close behaviour all stay the same. One detail: onFinish is assigned a lambda instead of getting a trailing lambda, so the property type has to be a function type. A test should confirm that the title, message and nav still appear, and that closing the success screen still finishes ForgotPasswordActivity.